NoteDetailBinding extends androidx.databinding.p_2, a base whose name is unclear, and passes its constructor arguments as count, root, component. The binding bases should extend the real androidx ViewDataBinding so they compile and behave as standard data binding.

Right now NoteDetailBinding extends androidx.databinding.p_2 and its constructor calls super(1, root, bindingComponent). The class comment says the count of 1, unlike the 0 used by the other bases, probably covers the included header binding, which is kept in headerBinding. The p_2 parent's name is unclear. The binding bases should sit on androidx.databinding.ViewDataBinding, which takes its constructor arguments as bindingComponent, root, count. Changing only the superclass would leave the old argument order, which would probably fail to compile or put values in the wrong slots.

So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 1). The count of 1 has to stay, because it is what covers the header binding. The same change applies to every other base that extends p_2, such as NoDataItemBinding, TitleBinding and TwoTextBinding. Each keeps its own count, usually 0, or index for NoDataItemBinding. A test should construct NoteDetailBinding and check that it is a ViewDataBinding, that its root matches the root passed in, and that headerBinding is kept.